The result dialog code in the Monet result handler uses generic local names (relativelayout, textview, listview) that only repeat the widget type. They say nothing about what each view is for: the dialog's root, its title or its status list. This makes the dialog setup harder to read and review. The same generic naming appears in the matching handler for the other mode and in the refresh click listener's constructor. Rename these locals to say what they hold, consistently across the related classes, without changing any behaviour of the dialog.

Right now the handler dismisses the progress dialog and shows a new AlertDialog. It inflates mode_result_dialog into a RelativeLayout called relativelayout, then looks up a TextView called textview, a ListView called listview and the OK button. It sets the title from the "issaving" preference, fills the list with a LightOptionAdapter of labels and on/off states, sets the window content and size, and wires the button. The code works. The trouble is that the names only echo the types, so a reader has to follow the findViewById ids to learn that one view is the title and the other is the status list.

I'll rename the locals to dialogView, titleView and statusList. These match their roles and the ids result_dialog_title and result_dialog_status. button is already clear enough, so I'll keep it. I'll only rename, not extract a shared helper for the two handlers. The two handlers build different label and value arrays and take different cancel listeners, so merging them would be a larger change than this cleanup needs. ResultDialogHandler has the same block and should get the same names, so the two stay parallel. In RefreshClickListener I'll rename the constructor parameter to activity and assign it through this.activity, which follows the same naming idea.

This is a rename only, so every use must change together. That covers the setText call on the title, setAdapter on the list and setContentView on the window. A missed reference would fail to compile, not misbehave at runtime. The adapter arrays, the 300 by 420 dp sizing and the listener wiring stay the same. No new test is needed. Any existing check that the dialog shows the right title and status rows should still pass unchanged.